The movie detail screen and the VOD detail screen have no close control at the top. Users who open a title's detail page can only leave it with the system back gesture. Both screens should show a close icon in the top-right corner that dismisses the page. It should sit a little in from the edge and the top, and respond only to taps on the icon itself, not on the empty strip beside it. The movie and VOD screens are backed by different view models, and both need the same behaviour and look.

Among the detail-page pieces in this file, such as `DetailTitle` and the dialogs, nothing draws a top bar or a close button. The movie and VOD detail screens each have their own view model, `MovieDetailViewModel` and `VodDetailViewModel`. So I'll add a top-layer composable that each screen can overlay on its content. It takes a `modifier`, the screen's view model and an `onClose` callback. The dismiss action stays with the caller, since that may mean popping a back stack or finishing an activity.

For layout, I'll use a `Box` aligned `TopStart` that holds a full-width `Row` with 12 dp horizontal and 16 dp vertical padding and `Arrangement.End`. That pins the icon to the right edge no matter how wide the box the caller passes in. The icon is an `Image` of `R.drawable.ico_detail_close`, sized 24 dp, with `clickable` applied after the size modifiers. That keeps the hit area to the 24×24 icon rather than the padded row, so a stray tap in the top band won't close the page. I'm using `Image` with `clickable` rather than an `IconButton` on purpose, because `IconButton` would enlarge the touch target and add a ripple area beyond what was asked.

I'll write two overloads, one per view model type, instead of a single generic version. The view models don't obviously share a type, and later top-bar additions will probably differ per screen. The cost is some duplication: padding, arrangement and drawable now live in two places and must be kept in step. Both overloads also read `LocalLifecycleOwner` and query `GoogleApiAvailability` for a Play services check. Nothing inside this layer uses either value yet, so they are only groundwork. The two versions differ here. The VOD version wraps the check in a try/catch that falls back to false, and the movie version calls it directly. The `coerceAtLeast(false)` applied to the Boolean result does nothing.

Callers have to change too. The movie and VOD detail screens need to place this layer on top of their content and wire `onClose` to their existing exit path. Each screen also needs the right view model, so Kotlin picks the matching overload. I should also check that nothing else already draws a close or back control in those screens, so users don't end up with two.

A Compose UI test should find the node with content description "close" and click it, then assert `onClose` fires exactly once. It should also tap inside the row away from the icon and assert `onClose` is not called. A further check is that the icon's bounds sit at the row's end, inset by the padding. That test should run for both the movie and the VOD variant.